The second registration screen no longer builds. The shared utility package, the base MVP activity and the registration presenter have been renamed project-wide, and the login and payment screens already follow the new names, but this screen still uses the old ones. Please bring it in line so the app compiles again. Behaviour must stay the same: the title bar setup, the help/call dialog behind the right-hand text, the loading indicators during upload and recognition, ID-card and certificate recognition, and error handling.

Right now the screen imports its helpers (ImageLoader, PriceFormatter, ToastUtils, UserUtils, ValidateUtils) from com.cyratro.library.utils. It also relies on base-activity members that no longer exist under those names: topLine, setLeftImage, initData, showLoadingDialog, dismissLoadingDialog, showCallDialog and handleFailure. On top of that, it calls mPresenter.upload, distinguishIdCard and distinguishCertificate. The login and payment screens already use com.cyratro.library.util, toolbarDivider, setBackIcon, loadData, showLoading and dismissLoading, and read the presenter through presenter. That tells me the base class moved and this file was left behind. Nothing is wrong with the logic. This is a mechanical catch-up.

I'll map each old name onto its new one. The package segment changes from utils to util. topLine becomes toolbarDivider. setLeftImage becomes setBackIcon. The initData override becomes loadData and keeps its super call. The loading pair becomes showLoading and dismissLoading, still taking the same string resources (uploading, distinguishing). handleFailure becomes handleError with the same arguments, including the 2. The help dialog used to hang off a showCallDialog override. The base class now exposes onRightClick for the right-hand text, so I'll override that, keep the super call and leave the AlertDialog body as it is. The presenter field becomes presenter. The calls become uploadFile, checkDistinguish for the ID card (still passing "face" or "back") and fetchDistinguish for the business licence and tax certificate. I still need to confirm that RegisterPresenter really declares those three names with matching parameters, since I'm inferring them from the rename pattern.

I'm keeping the @Override annotations on purpose. They are what turns a missed rename into a compile error instead of a quiet behaviour change. The risky cases are loadData and onRightClick. If either kept its old name without @Override, it would compile as a dead method. The extras would then never be read, so registerType would stay PERSON, and tapping help would do nothing. With the annotations in place, the compiler catches both.

The surrounding logic has to stay exactly as it is. In showUploadResult, the loading indicator is dismissed, a success toast shows, and a new indicator opens for recognition. The URL for currentImageType is stored before the recognition call. Case 1 still calls refreshNextButton, because back-side recognition fills no text field and so no watcher fires. The compression callbacks still open the uploading indicator on start and close it on error. showError, showWarning, showDistinguish and showFailure each still dismiss the indicator first.

Other files need the same treatment. The login, login-verify and payment screens are already being moved. Any other screen or fragment extending BaseMvpActivity, or importing from library.utils, still needs a look, including any that override showCallDialog or initData. The presenter and contract for registration presumably change along with this, so the view interface methods this class implements should be checked against it.

There is little worth unit-testing here beyond a successful build. A manual or instrumented pass should cover a few things. Opening the screen with and without extras should show the right form. The divider should be hidden and the back icon green. Tapping the help text should open the call dialog. Uploading a face image should show the uploading indicator and then the recognition indicator, and should fill the name and ID number. Uploading a back image should re-enable the next button when the other fields are filled. A recognition failure should clear the image and show the failure toast.